The welcome-screen tests build the child's photo by hand: they create the pictures folder and an empty "Anapic.png" each time. In the loop over the other screens, the create call's result goes unchecked, and a stray storeChild("Ana") runs before the loop. The tests should set up the photo the same way the rest of the suite does, with less repeated setup.

Right now welcomeMenuDeletesByNameDeletesAllAndExits and everyOtherScreensMenuDeletesAll each call pictures().mkdirs(), make a File named "Anapic.png" and call createNewFile(). Only the first test asserts the result. In the loop, a file left over from an earlier screen would make createNewFile return false without anyone noticing. The photo is also a zero-byte file rather than a real image. I'll use the shared photo("Anapic.png", 1, 1) helper instead. It is probably already on AppTestBase, but I need to confirm that it creates the folder, writes a decodable 1×1 image and returns the File. Then both tests get the same setup. The rest of the suite is moving the same way, with title() now shared in the base class.

The storeChild("Ana") just before the loop is redundant, because each pass through the loop stores the child again before opening its screen. Dropping it keeps every screen's setup identical. The assertions on the photo's deletion after the menu item should stay unchanged. If they check photo.exists(), a real image file works just as well as an empty one. The test should still show that every screen's delete-all removes both the database rows and the picture.